A 64-bit-lane arithmetic right shift of a vector always emits VPSRAQ. That instruction exists only with AVX-512, so on an AVX2-only target the compiler quietly produces code the CPU cannot run. Where the instruction is unavailable, the compiler should stop with a clear error instead of emitting it.

In the shift-right switch of the vector LIR generator, the QWORD case calls emitVexShift with VexShiftOp.VPSRAQ without any check. The DWORD case can use VPSRAD, which AVX and AVX2 have. VPSRAQ needs AVX-512 features, so on an AVX2 machine this path emits an instruction the hardware lacks. One option is to synthesize the shift from other AVX2 operations. For now, though, I want to guard it: ask VPSRAQ.isSupported(getArchitecture(), kind) and emit only then. Otherwise I throw GraalError.shouldNotReachHere with a message naming the missing AVX512 features for VPSRAQ. That way a wrong caller fails loudly. Callers that reach this on AVX2 probably need to avoid asking for it or provide a fallback, and that still needs a look.

The test should pin down both sides. With AVX512, emitShr on a V256_QWORD variable by the constant 3 should give "vpsraq ymm0, ymm1, 3". Under AVX2 the same call should throw GraalError.